Several Robolectric tests each repeat the same steps to reach a store entry: start signed in, open the store from the left menu, wait, tap a store button, and wait for the next screen's intent. This duplication makes the tests noisy and fragile. Going to a store item should be one shared step.

Right now VipTest gets a MainActivity from StoreTest.startSignedIn(). It clicks left_menu_head_store, settles for 200 ms, clicks store_activity_vip_button, and then waits for the started intent with AppTestSupport.waitForStarted(main, 5). ServerPromptTest goes through SettingsTest.startSignedIn() and waits 10. VerificationTest and StoreTest repeat the same sequence with other store buttons. I want one helper on StoreTest, openFromStore(buttonId), that does the whole sequence and returns the Intent of the screen that gets started. Each caller can then pass that Intent to AppTestSupport.launch or to controllerFor.

Returning an Intent, and not an activity, keeps the callers free. StoreTest itself checks extras such as featureId and tyrant_level before launching, and VerificationTest needs a controller. The timeouts differ today, 5 in most places and 10 in ServerPromptTest, so the helper needs one value that works for all of them. With the helper in place, VipTest no longer uses MainActivity and its import goes. The same holds in ServerPromptTest and VerificationTest. The assertions in the tests stay as they are.